The static helpers and the `contains` method in Rect2 use parameter names like n, n2 … n6, and rect2. Reading or calling `distanceTo`, `nearestCorner` or `contains` means checking the Javadoc just to learn which argument is the point and which are the edges. `nearestCorner` also reuses two of its edge parameters as running distance values partway through. This makes the code hard to review and easy to misuse. I want meaningful names and no reuse of variables, with identical behaviour and the same public signatures, so callers do not change.

Right now `distanceTo` takes (n, n2, rect2). It returns 0 when `rect2.contains(n, n2)` holds. Otherwise it passes `Float.MAX_VALUE` and four `Line.distanceToSegment` results, one per edge, to `PeakFinder.minOf`. `nearestCorner` takes six floats. The first four are left, top, right and bottom, and the last two are the query point. It builds an array of four `Line.closestPoint` results, one per edge, then picks the one at the smallest `Point2.distance`. Along the way it overwrites n and n2 (left and top) with the best and current distance. A comment is needed just to warn about that. `contains` checks that the rect is non-empty and that the point is inside with inclusive left/top and exclusive right/bottom.

The only real problem is readability. Positional names make the edge-to-argument mapping in each call opaque. A wrong argument, say passing n2 where n4 is meant, would look exactly like a correct one. The reuse in `nearestCorner` is worse. Anyone reading the later lines has to remember that n no longer means left.

I'll rename in place. The point becomes px/py (x/y in `contains`), the rect becomes `rect`, and the edges take their names. In `nearestCorner` I'll add locals `bestDistance` and a per-iteration `distance` instead of recycling parameters, and drop the explanatory comment. I could restructure more, for example making `nearestCorner` use a Rect2, or replacing the array and loop with a min over four values. Both would change the public shape or the tie-breaking, so I'll leave them alone. The method keeps the name `nearestCorner` even though the Javadoc says it returns an edge point. Renaming it would touch callers, which is out of scope. Since left, top and right are not final, adding `final` would be harmless, but I'll keep the modifiers as they are.

Edge cases to preserve: the loop keeps strict `<`, so on ties the earlier edge wins in the order top, bottom, left, right. The edge order in the array and in the `minOf` call must not move. `contains` keeps its emptiness guard, so an inverted rect contains nothing, and `distanceTo` on such a rect still falls through to the segment distances. Parameter renames don't affect Java callers, so no other file has to change. Anything that reflects on parameter names is probably absent, but I'd search to be sure.

Tests should pin down the documented example: rect (0,0,10,10) with point (5,-3) gives (5,0). They should also check a point inside giving distance 0, and a point on the right or bottom edge not counting as contained. One tie case, a point equidistant from two edges, should confirm the first edge in order is returned. Those cases guard against an argument being swapped during the rename.